The pointer panel composable, and the code around it, is very hard to read. Its types, field types and composer calls have short names like b20, vk0, t20, composer.N, composer.K and composer.f0, and its comments repeat those names. Maintainers cannot tell at a glance what each step does: whether to compose or skip, how the position and density are used, what is remembered, and how the node is emitted. We want the panel and its collaborators to use names that say what they mean, with behaviour exactly the same as today.

PointerPanel today implements b20 and does its work in f(composerArg, changedArg). It casts the composer to t20 and asks composer.N(changed & 1, (changed & 3) != 2) whether to compose. If the answer is no, it calls composer.Q and returns hk1.a, which is probably the unit value. Otherwise it works out a position with ec1.c from anchor, offset and the composer, and reads a density with composer.j(hm.h). It passes scale through rr.z on that density, and ec1.b builds the panel modifier. After that it remembers two things in slots: a d51 semantics lambda built with (byte)4, and the wq.c handler. Each is created and stored with f0 only when K returns the sl.a marker. On top of that it layers a semantics modifier and a pointer-input modifier keyed by hk1.a. Finally it emits a layout node with a measure policy from re.c(l2.e, true), composes tracker inside it, and closes the node with p(true).

None of this logic is wrong. The trouble is that every type, helper and composer-call name is opaque. The reader has to rebuild the meaning from the call pattern, and the comments only echo the opaque names. I want names that carry the meaning: shouldExecuteGroup, skipRestOfGroup, readRememberedValue and writeRememberedValue on a ViewComposer. I also want ChainableModifier for the modifier type, PanelPlacement.raiseAnchor and placePanel for the two ec1 calls, and DensityImpl.toPx for the scale conversion.

For the entry point, I will implement kotlin's Function2 with invoke instead of b20 with f, and use Unit.INSTANCE in place of hk1.a. The standard interfaces say plainly that this is a two-argument callable returning unit. The semantics slot then becomes a plain Function1. I could have kept local interfaces and only renamed them, but that would leave a second vocabulary for something the standard library already names. The node setters also get names: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. That makes the node's update order readable without changing it.

The risk is that this cannot be a local edit. The same types and methods appear in many classes. BackTapSensorContent and SliderDefaults already lean on the same composer calls and the sl.a marker, and ScopedCollector on b20 and the unit value. Every rename has to land everywhere at once. Anything still calling f on an instance that now only has invoke will break. That includes tracker.f(composer, 0) here, which becomes tracker.invoke. Header and inline comments also need their old names replaced, or they will point at things that no longer exist.

Behaviour must not move at all. The skip condition stays (changed & 3) != 2. The semantics lambda and the handler are still created only when the slot returns the empty marker, so recompositions reuse the same instances. The composite key is still written only when the composer is inserting or the stored value differs. The node is still created when inserting and reused otherwise. Tracker is still composed before the node closes. Slot read order matters to the composer, so I keep the two remembered reads in the order they are now.

A test should pin down four things. First, a recomposition whose changed bits allow skipping does not rebuild the panel. Second, the semantics lambda and the pointer handler are the same instances across recompositions. Third, the emitted node holds the tracker's content. Fourth, the pointer-input modifier is keyed on the unit value, so it is not restarted on each pass.